Animated content screens are handed a navigation back-stack entry as their key, but the lifecycle observer and the content lambdas still type that key as the old ContentKey wrapper. The key should be typed as the real navigation entry throughout, so the casts and stored fields match what is actually passed in.

ContentKeyLifecycleObserver currently stores its contentKey field as a ContentKey and takes one in its constructor, next to preciseOnly and contentKeyList. The AnimatedContent lambdas that feed these screens cast their second argument to ContentKey before passing it to renderers. The screens are keyed by androidx.navigation.NavBackStackEntry, so the old type no longer describes what is passed around. If the lambdas cast to NavBackStackEntry while the observer still expects ContentKey, the call sites will not compile. So the field and the constructor parameter both change to NavBackStackEntry. contentKeyList stays a raw List, and I leave it that way.

Keeping ContentKey as an adapter around the entry would add a wrapping layer for no gain, so I switch the type directly. Every place that builds this observer, and every renderer that receives the key, such as AnimatedContentScreens.render, has to accept the same type. I still need to check those. A test should confirm that the observer keeps the exact entry instance it is given.